The server's success code, 1001, is hard-coded as a bare number in every response handler across fragments, activities, adapters and helpers. A maintainer wants one shared, named definition checked everywhere. That way the meaning is clear and a change to the code is made in one place.

Right now this fragment's subscriber compares rbResponse.code against the literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils and parse it. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and others, sometimes as == and sometimes as != (VideoTopSort). Each copy is a chance to drift if the server's value ever changes. I'll compare against Constants.SUCCESS in the com.obtatix.zhuangjia package and add that import here. I'm not building a wrapper such as an isSuccess() on RBResponse, because a plain constant keeps every call site's branching as it is. That includes IntentHelper, which decrypts before checking the code.

Constants.SUCCESS must equal 1001, and it should probably be a compile-time int constant so the comparisons behave exactly as before. The nearby comments still say 1001, and that stays accurate. A test should pin the constant's value to 1001. It should also confirm that responses with code 1001 still take the decrypt path and that other codes still take the message path.